Feature checks across the camera app go through several overlapping entry points. Some code uses FeatureUtil, some FeatureChecker and some FeatureFlagChecker, and the keys come from FeatureKey, FeatureFlag or DeviceType. Someone reading a check cannot easily tell which source is the authoritative one. In AnimationUtil, the partial-blur helpers gate on SUPPORT_3D_SURFACE_TRANSITION_FLAG through FeatureUtil and FeatureKey. The wanted outcome is that every feature query in the app, including these blur helpers, goes through one checker with one set of camera feature keys. The behaviour on supported and unsupported devices must stay exactly as it is.

In AnimationUtil, each partial-blur helper first checks FeatureUtil.isSupported(FeatureKey.SUPPORT_3D_SURFACE_TRANSITION_FLAG). disablePartialBlur returns early when the check fails. Otherwise it clears the blur info with semSetBlurInfo(null) and clears the foreground. enablePartialBlurCanvas falls back to the partial_blur_unsupported_background_color when unsupported. The other two overloads fall back to getShapeGradient. This file is one of several that query features through a separate path. Other classes use FeatureChecker with FeatureKey or DeviceType keys, and TrackingCodes uses FeatureFlagChecker.getBoolean. The goal is for all of them to use FeatureChecker together with keys from app.feature2.CameraFeature.

For this file, the simplest change is to swap the two imports. feature.FeatureUtil and feature.FeatureKey become feature.FeatureChecker and app.feature2.CameraFeature. Each of the four guards then calls FeatureChecker.isSupported(CameraFeature.SUPPORT_3D_SURFACE_TRANSITION_FLAG). I keep the key name the same so the gate's meaning doesn't drift. I don't put a local wrapper around the check. The point is one shared entry point, and a private helper in each file would bring the fragmentation back. The fallback branches and the supported paths stay exactly as they are.

I still need to confirm that CameraFeature really defines SUPPORT_3D_SURFACE_TRANSITION_FLAG. I also need to confirm that FeatureChecker.isSupported reads the same underlying value FeatureUtil did. Otherwise devices could quietly switch between the blur path and the fallback. The same check applies to keys that used to live in DeviceType or FeatureFlag, such as DEVICE_TABLET and SUPPORT_SINGLE_TAKE_CONTINUOUS_AF. Any remaining imports of FeatureUtil, FeatureKey, DeviceType, FeatureFlag or FeatureFlagChecker elsewhere need to be migrated the same way. A test should cover both states of the flag. With it off, the canvas overload should set the unsupported background colour and the other overloads the gradient. With it on, the blur setup should run, and disablePartialBlur should clear both the blur info and the foreground.